The voice edit screen calls two helpers whose names are misleading: the presenter's file loader is named ReadFile2, and the wave view's total-duration getter is named like a pixel conversion. The call sites should read clearly so the loading path is easier to follow and maintain.

When the activity loads a recording, it strips the "file://" prefix and turns "%20" into spaces in originalPath. It then calls presenter.ReadFile2. The name is capitalised against Java convention, and the "2" suggests an older variant exists even though this is the loader in use. After setTrack, the end of playback is read from waveView.pixelsToMillisecsTotal. That value is the track's total length, so the name makes it look like a pixel-to-millisecond conversion for a position, which it is not. I plan to rename the methods to readFile and getTotalMillisecs. The behaviour stays the same: a length of zero or less still counts as a failed load and closes the screen, and a positive length still sets tvDuration and mAudioEdit.

The declarations on the presenter and on the wave view class need renaming in their own files. Any other callers probably need updating too, and I still have to search for them. If ReadFile2 has an older sibling that nothing uses, I should check whether it can go. A test should confirm that a valid path still yields a positive duration, and that a zero-length load still ends the activity.